In the trade-password reset screen, ticking the "show password" checkbox next to the password field does not actually give a plain text field. The field's input class is lost, so it is not an ordinary visible text field. Checking the box should turn it into a proper visible text field, and a test should hold that in place.

In Findtpd3Fragment, the checkbox listener calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation flag is meaningful only when it is combined with a class. On its own it leaves the class bits at zero, so the EditText is no longer TYPE_CLASS_TEXT and is no longer a proper visible-password text field. The fix is to OR TYPE_CLASS_TEXT into the checked branch. The unchecked branch masks the field again; I still need to check that it sets a class too, or it has the same fault.

In SecurityTest, inside the SetPwdActivity flow, I check the pw_input_lock CheckBox on pass_word. Then I assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Comparing only the class bits keeps the test independent of the exact variation flag. The step runs before the existing "123" entry, so the short-password toast check still has to pass with the box ticked.